The Epoxy data-binding model classes for the delivery-unlimited screens cast the holder parameter to its own declared type in handlePreBind and handlePostBind. The cast does nothing but adds noise and likely draws redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In handlePostBind and handlePreBind, the parameter object is already declared as DataBindingEpoxyModel.DataBindingHolder. Each method then assigns it to a local holder with an explicit cast to that same type. The cast is a no-op. In this file the post-bind path still runs onModelBoundListener_epoxyGeneratedModel when it is set. The pre-bind path still calls validateStateHasNotChangedSinceAdded with its message and position. Dropping the cast changes neither.

I'm keeping the local holder variable instead of inlining object. The listener call probably uses holder, and keeping the local keeps the edit small. The same redundant cast appears in the sibling models: spacer wrapper, confirmation heading, terms-and-conditions title and divider. I'll fix them together so they stay consistent. In the heading class the local's type is written as the bare DataBindingHolder, which is the same type, so the fix is the same there. There is nothing new for a test to pin down. The point is that everything still compiles and the existing bind validation tests still pass unchanged.